The object pool helper is typed against an interface with unclear single-letter names, such as a type `c` whose methods are `b()` and `a(T)`, instead of the AndroidX `Pools.Pool` API the rest of the app uses. Callers and tests cannot treat `FactoryPools.createPool` or `FactoryPool` as an ordinary `androidx.core.util.Pools.Pool` with `acquire()` and `release()`. Pool behaviour must stay the same: reuse released instances, create new ones when empty, reset on release, and mark the released state.

Right now `createPool` returns a `g.i.i.c<T>` and backs it with a `g.i.i.e_2<T>` of the given size. `FactoryPool` implements that same interface through `b()` and `a(T)`. The comments describe what they do: `b()` takes an instance from the wrapped pool and falls back to `factory.create()` when the pool is empty. `a(T)` sets the released flag on a `Poolable`, runs the resetter, and returns the wrapped pool's result unchanged. The behaviour is fine. The problem is that the types and method names are unclear and do not line up with `androidx.core.util.Pools`, while other code such as `AppController` and `PushUtils` now uses its libraries by their real API.

I'll retype everything against `androidx.core.util.Pools.Pool<T>`. That covers the return type of `createPool`, the interface `FactoryPool` implements, its `pool` field, and its constructor parameter. The two overrides become `acquire()` and `release(T)`, and the inner calls go to `pool.acquire()` and `pool.release(instance)`. Since the comment says the pool's result is passed through unchanged, the backing store for `createPool` should probably be `Pools.SynchronizedPool<T>(size)`. The cast of `NO_OP_RESETTER` to `Resetter<T>` probably needs to go through `Resetter<?>` to compile under real generics, depending on how that constant is declared. I still need to check that no other caller uses the old `b()` or `a()` names on a `FactoryPool`.

A test should pin down several things. `createPool` must return something usable as a `Pools.Pool`. Releasing and re-acquiring must give back the same instance without calling the factory again. `release` must return true with room in the pool. The `SimpleStateHolder.released` flag must be set after release and cleared after the next acquire. A `FactoryPool` built over a `SimplePool` with a real resetter must clear the object's state on release.